On the forgot-password screen, after entering the mailed code and a new password, pressing submit does nothing and the password is never changed. Submitting should set the new password and return the user to sign-in with a message saying the reset worked.

In submitAuthStep, the FORGOT_PASSWORD branch only starts a reset with the trimmed resetEmail. No branch handles FORGOT_PASSWORD_COMPLETE, so the final step falls through silently. I am adding that branch. It runs a request to auth/password-reset/complete with auth.resetToken (sent as challengeId), the trimmed resetCode, newPassword as typed, and secondFactorCode. The request adds totpCode only when that code is non-blank, which covers accounts without two-factor sign-in. The reply carries nothing the app keeps, so the request does not save a session.

After runRequest, I replace the state with a fresh Auth(null). That is the empty sign-in form, signed out. Its copy sets statusVisible and the auth_password_reset_done message, and the form goes back through AuthDataCopier with mask 65535, whose effect is unclear and needs a look. The Kotlin copy passes statusVisible by name, so moving that field to the end of Auth does not change this call.

Still to check: whether runRequest throws or returns on a rejected code, so that a failure never shows the success message. A test should pin down the request body fields, that totpCode is left out when blank, and the sign-in state with its message after success.